The education order confirmation screen loads the order summary without saying which cart entry is being checked out, so it can show the wrong items. Coupons from stores with large ids may also fail to apply. Orders should reflect the chosen cart entry and apply its coupon.

Today the cart2 request in EducationConfirmOrderActivity posts no parameters at all. The server therefore has nothing that ties the summary to the cart entry the user picked. I want to pass the id along as cart_id, read from the launching intent's "cartId" extra. The caller that starts this activity still needs a look to confirm it puts that extra. If the extra is missing, getIntExtra falls back to 0, and the request sends "0". I leave that default as is, but it is worth checking what the server does with it.

On submit, the coupon key is built with MessageFormat.format("coupon_id[{0}]", ...). If getStore_id returns a number, which seems likely, MessageFormat applies the locale's number formatting, so a store id like 1234 may come out as "1,234". The key would then not match what cart3 expects. Plain string concatenation avoids that, and it lets me drop the MessageFormat import. A test should check that cart2 carries cart_id and that a four-digit store id yields exactly coupon_id[1234].